In the pad live room, maximising the presenter's video from the main video spot and then restoring it sends the video to the speaker list instead of back to the main video. The presenter should return where they were. If the presenter stops video or leaves, the main video should show the "主讲人暂时离开" placeholder and the courseware should be back in its container.

Today BaseSwitchItem.switchPPTVideoSync toggles between two states only. If the item is in MaxScreen it calls switchToSpeakList, and otherwise it calls switchToMaxScreen. Nothing records where the item came from. So a presenter maximised from the main video comes back as an ordinary speaker-list tile. After that, stopping video or leaving probably no longer restores the main video placeholder and the courseware correctly. I will keep the status the item had before maximising. On restore, if that status was MainVideo, I set the status back to MainVideo instead of calling switchToSpeakList. In every case switch2MaxScreen is still published, so the room swaps the courseware back.

The LiveRoomTest should pin down two sequences. First, t1 is maximised and restored, then stops video, and the main video shows only "主讲人暂时离开". Second, presenter s9 is maximised from the main video, so the courseware sits in the placeholder spot. Then s9 leaves. The courseware must be back in activityLiveRoomPadRoomPptContainer and the main video must show the placeholder.